The report sheet takes its header message and title from fields on the report type. They should come out right for each kind. A comment report, a user report and a user block each need their own wording. Every other report kind should fall back to the post-report message and title, so users see text that fits what they are doing.

Right now, when `type` is non-null, `SwingReportBinding` copies `type.headerRes` and `type.titleRes` straight into `headerRes` and `titleRes`. The type enum holds all the wording, and any report kind gets whatever pair it was built with. A null type gives 0 for both, and that branch stays as it is. I want the binding to decide the strings itself. It should pick the comment message and comment sheet title for `CommentReport`, the user-report pair for `UserReport`, the block pair for `UserBlock`, and the post pair for everything else.

I'm using a switch with a `default` and not one case per constant. That way any other report kind, including ones added later, lands on the post wording and never gets 0. Once this is done, the enum's `headerRes`/`titleRes` fields may go unused in this class; whether anything else reads them still needs a look. A test should bind each of the three named types and one other type, check both resource ids, and confirm that a null type still gives 0.